The top-up screen's MTN, M-Pesa and Orange Money buttons need to open the mobile-money account screen for the chosen account and return whatever that screen closes with. Without that, users topping up by mobile money cannot pick or confirm their wallet.

The top-up event handler calls requestMobileMoney on the presenter's runner for actions 2, 4 and 7, passing the AccountId and one of BY_MTN, BY_MPESA or BY_ORANGE_MONEY. The runner that is meant to serve this is ActionRunner, which has handleActions and an executor but no mobile-money entry. I am adding the entry there, next to handleActions, so it sits with the other screen-opening actions and the handler's calls land on it.

The screen factory takes its own enum, app.data.PaymentMethod3, rather than PaymentMethod. I map by name with valueOf. That throws if a PaymentMethod constant has no counterpart in PaymentMethod3, so I still need to check that every constant passed in exists there.

The method gives the executor a ScreenSupplier of kind 1 built from the account and mapped mode, plus an ActionCallback of kind 10, and returns the ResultValue. The default branch of the handler follows the same executor pattern.

A test should confirm that each of the three methods reaches the factory with the matching mode and the same account.